The duration picker dialog forgets everything when it is recreated, for example on screen rotation. When that happens the title goes blank or wrong, and the hours, minutes and seconds the user had dialed in revert to whatever the fields held before. The user then has to start over or may confirm the wrong duration. After recreation the dialog should come back with the same title text and the same hours, minutes and seconds that were showing. The number picker dialog should get the same treatment so the two stay consistent.

At the moment `onCreateDialog` inflates the layout and sets up the three pickers from the fragment's `hours`, `minutes` and `seconds` fields. It builds the title from the `title` resource id, formatting it with `titleArgs` when that array is non-null. None of this state is kept across recreation. When the system destroys and rebuilds the fragment, those fields and the title arguments are probably back at their defaults, so the dialog comes back with the wrong title and the wrong values. The positive and negative listeners are also plain fields and are lost the same way, but that is a separate problem I am not tackling here.

My plan is to override `onSaveInstanceState` and store the title as the text the view already shows, plus each picker's current value. In `onCreateDialog`, when the saved bundle contains the title key, I read those back into `hours`, `minutes` and `seconds` before the pickers are configured. I also set the saved title text directly instead of rebuilding it. Saving the rendered text avoids having to persist the `Object[]` of `titleArgs`, which may hold values that a Bundle can't carry. Reading the picker values rather than the fields matters because the user may have scrolled since the dialog opened.

There are two edge cases. First, `onSaveInstanceState` can run when no dialog view exists, so I guard on `titleView` being non-null. Second, a saved bundle can exist without my keys, so I key the restore path on the presence of the title entry and not on the bundle being non-null. `NumberPickerDialog` gets the same pattern, also saving min, max and the values array. A test should rotate while the pickers show non-default values and a formatted title, then check that both survive.